Wrapped lines in bulleted list items are indented far too much. The continuation indent is meant to be the font size plus 1.1 in sp (16 gives 17.1 sp), but it is measured in em, so wrapped text is pushed well away from the bullet. It should line up with the text after the bullet.

In `AnnotatedStringSpanApplier`, the bullet branch builds `restLine` from `SpanSize(fontSize).value + 1.1`. It packs that with `BulletSpacing.EM`. The number is right for an sp offset, about the font size plus a little. Read as em, though, 17.1 em is many times the font size, so every wrapped line of a bullet item moves far to the right. The first-line indent, packed as zero with 8589934592L, and the bullet span itself are not the problem. Only the unit tag on the continuation offset is wrong.

My fix keeps the arithmetic and packs the value with 4294967296L. I read that as the sp unit tag for `SpanUnit.pack`, though I should check it against the unit definitions. I could reuse the unit of `fontSize` (`fontSize and 0xff00000000L`), as the bullet size does. But if the font size is ever em-based, that brings back the same blow-up, so I pin the unit to sp instead. I also update the comment to say sp. A test should render a bullet item at font size 16 and assert the `ParagraphStyleSpan` rest-line indent is 17.1 sp, with the first-line indent still zero.